The daily practice counter treats any day that falls on the same weekday as the newest history entry as "today". If someone last practised exactly a week ago, today's count starts at that old value, and a new practice adds to the old row instead of starting a fresh day. Each calendar date should be counted on its own.

In HistoryRepository, both updateHistory and getCount compare the newest row by weekday only, through History.getDayOfWeek. That number runs from Monday to Sunday, so an entry from seven days ago matches today. As a result, getCount returns a stale count, and updateHistory raises that old row's count instead of inserting a new row. The fix is to compare real calendar dates. I'll add a small helper that compares YEAR and DAY_OF_YEAR in the default time zone, and use it in both places. I'm choosing this over comparing millisecond spans, because a 24-hour window breaks across midnight and DST changes. The year check stops the same day-of-year in different years from matching. The weekday field itself can stay, since the per-weekday list still probably uses it for display.

The test should insert a row dated a week ago. It should then check three things: getCount returns 0, calling updateHistory makes the count 1, and two History rows now exist.